Frames read from a socket by MessageFrame cannot be used the way callers expect. The one-argument constructors have no way to learn the program's command structures. A message ID with no known structure fails with an unhelpful error instead of a clear one. A frame built from a stream or an instruct leaves the message-body list empty, so getMessageBody(0) returns nothing. Link keep-alive messages are neither answered nor noted. I want a program to register its command-structure configuration once, and then have frames parse, expose their bodies and handle keep-alive traffic on their own. Server and client pools depend on this.

Today MessageFrame keeps its ICommandStructConfig in an instance field. A frame built with only a socket or an Instruct therefore has no config unless one is passed in. In the stream-parsing path, when a config is present, _CmdStruct comes from cmdStructConfig.getCommandStruct. If that returns null, the next use, comparing liMsgLen against _CmdStruct.getCommandLen(), fails with a null dereference that names neither the message ID nor the sequence. Both the stream and instruct paths also assign the parsed body straight to _MessageBody. They never touch messageBodyList, so code that asks for getMessageBody(0) gets nothing.

I'll make the config field static and add a static setter. The configuration object can then install itself as the default at initialization, and the one-argument constructors pick it up. Passing a config through every constructor call would also work, but callers such as a pooled server worker only hold a socket. The cost is one process-wide default, which I accept. I'll add an explicit null check that throws MessageBodyException with the hex ID and sequence. The existing catch block already wraps that with the method name.

The two parse paths will go through addMessageBody instead of setting the field directly. addMessageBody also needs to set _MessageBody when it is still null. That way the single-body accessor keeps working and the list is filled too. This part of the file does not settle whether a frame could ever be parsed twice and build up bodies; that still needs a look.

After a stream frame is assembled, I'll compare the head's ID string with Parameter._sSocketActiveCommID and _sSocketActiveRespCommID. A request gets answered through SocketMonitorThread.respActiveMsg with its sequence. A response calls resetSocketActive on the socket. respActiveMsg can throw ExceptionProto, so I need a catch that rewraps it as EMTISocketException to keep the method's declared exceptions. The comparison depends on getMessageIDStr being in sync with the numeric ID, so MessageHead's setters need to keep both forms aligned. The config class should preload zero-length structures for the two keep-alive IDs, so those frames parse without any stored structure.

Tests should check these points. A frame's body comes back from getMessageBody(0). An unknown ID gives a clear error. Keep-alive structures resolve with length 0. Both message-ID forms round-trip. A loopback server and client pool exchange signed frames using only the registered default config.